The indicator's view binding, like many other bindings across the modules, looks up its two arrows and two page-number labels through a helper imported from an unclearly named package. We want every binding to go through one common view-lookup helper. Then the required-view lookups behave the same everywhere, and this stray dependency can go without breaking any module's build.

KeTangPdfIndicator_ViewBinding sets upIconView, downIconView, currentPageNumberView and totalPageNumberView by calling ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '...'" description and the expected class, ImageView or TextView. So every lookup is required, and a missing id fails at bind time with the field named. The problem is only the dependency: ViewFinder comes from a package whose name is unclear, and the same import shows up in bindings in the moment, shenlun, im, jingpinban, interview_jams and notification_center modules. I will point the import at Utils and call Utils.findRequiredViewAsType with the same arguments. I am not adding a local wrapper or a second helper, because the aim is a single lookup path. The ids, description strings and target types stay the same, so a missing id should still fail in the same way, as long as Utils behaves like the old helper. I still need to check that.

The other bindings get the same treatment. FollowButton keeps the untyped findRequiredView for its container. SelectTeacherDialog's ViewHolder currently calls findRequiredView with a class argument, and it moves to findRequiredViewAsType. A test should bind a layout that lacks one of the four ids and check that the failure names the field. It should also check that a view with the wrong type is rejected.